When a card is won on the gacha screen, the good's stat columns are added straight onto the selected hero's stat array at the same index, so they do not follow the rules that achievement rewards use. An honour badge, for example, raises the hero's magic damage instead of honour points. Won cards should apply their columns exactly as a reward would.

Today GameScreen.applyUpgrade takes a stat column and a value and adds the value to stats[stat] of the hero stored for lastLevel. The item column number is not the hero stat index, though. The reward switch in AchievementManager maps each column to its own effect: column 2 to stats[5], 5 to addScore, 7 to gold, 0 to stats[22], and so on. So a delivered honour badge (column 5) ends up in stats[5], which is magic damage. I'll pull that column rule out of the achievement switch into one shared place and have applyUpgrade call it. Keeping a second mapping inside GameScreen would drift from the reward code. Because column 7 now grants gold, won cards can change the player's gold. RankScreenTest's gold checks therefore have to add the card's column 7.

In GachaScreenTest the setup currently leaves whatever goods were drawn. The existing assertions such as gold being 300 assume only the price moves gold, so I'll fill leftDrawn and rightDrawn with four honour badges each (category 1, id 6), which carry only honour points +100. The new test has to pin down the routing. After tapping slot 0 and letting the frames run, HeroStats.getScore() should be up by 100 and the hero's stats[5] should be unchanged.